The coroutine that counts messages after the selected anchor, and the coroutines and content lambdas around it, are written against short, unclear type and method names. These include a base class, a function interface, two state types, a continuation type, and helpers for equality, dropping, last element and count overflow. That makes the selection logic hard to read, review or change with confidence. I want these classes expressed in terms of the standard Kotlin coroutine, function, collection and Compose state types they actually use. Counting, anchoring and following must behave exactly as they do today.

Today MessageSelectionCoroutine extends a base class named s2.i_2 and implements z2.e_2. Its three captured states are typed O.c0_2 and O.Z0_2, and it overrides methods called h, k and m. The fresh-instance pattern is clear from the code: h casts its arguments and calls k to build a new instance with the same captured states. It then runs m with the unit value and returns unit. m first calls m2.a_2.e on its argument and then does the real work. While not following, it finds the anchor index by id, stores the anchored message, and counts later messages that pass isVisibleAfter. While following, it moves the anchor to the last element. The logic is fine; the names around it tell a reader almost nothing.

The shape of the class tells me what those names must be. A two-argument super call plus an h/k/m trio with a continuation parameter is a SuspendLambda implementing Function2. The object passed in is a CoroutineScope, and the continuation is Continuation. The call on the incoming result before any work is ResultKt.throwOnFailure, and the singleton that gets returned is Unit.INSTANCE. The state types follow from one local in m: isSelecting is declared as O.c0_2 yet assigned to an O.Z0_2 variable and read with getValue, while selectedIndex is written with setValue. That fits MutableState being a subtype of State, so isSelecting and selectedIndex become MutableState and isBusy becomes State.

I could leave the types alone and only add comments, but that keeps every future reader doing the same decoding. I could also rewrite the class as an idiomatic Kotlin coroutine, but that risks changing behavior in code whose edge cases are subtle. Renaming to the real library types and methods keeps the control flow identical while making it readable. It also lets the overrides line up with what SuspendLambda actually declares.

The helper calls need the most care because each one carries semantics. A2.k_2.a compares ids and should be Intrinsics.areEqual, which handles nulls. n2.o_2.U takes the list and the index just past the anchor, which matches CollectionsKt.drop. n2.p_2.H sits on the branch where the count turns negative and is followed by throw null, which is CollectionsKt.throwCountOverflow. n2.o_2.d0 needs a closer look. The code after it checks the result for null and clears messageId in that case, so whatever library call I map it to has to match that null-on-empty handling. A throwing variant would change what happens on an empty list while following.

The same mapping applies to the sibling classes that share these types, such as ResetFlagCoroutine2 and ItemCycleEffect, and to DeviceListContent with its three-argument lambda and MutableState fields. Their overrides and casts should use the same names, so the set stays consistent. Inside each renamed invoke, any call that still goes through the old k has to become create as well. Otherwise the class does not compile once k no longer exists. The comments inside MessageSelectionCoroutine still refer to k, U, d0 and H, and probably deserve updating to match.

A test should pin down the behavior that must survive. With the anchor id present, selectedIndex should equal the number of later messages passing isVisibleAfter. With the id missing and no stored message, 0 should be written. With the id missing but a stored message, the sequence and creation-time fallback should apply. In following mode, the anchor and messageId should move to the last message, and the empty-list case should be exercised explicitly. Each invoke should also be checked to run on a fresh instance, leaving the original untouched.